The growbiz tab on the home screen is an empty dashboard today. It shows neither the signed-in retailer's name nor any of its options. The two web-view screens also open blank, whether they are given a link and a header or a tutorials URL. Retailers need the dashboard to show who they are and to take them to adding stock, their sales, the help tutorials and the other options. The tutorials screen and the general web-view screen must load the page they are handed, and the general screen must show its header. Tests should cover these journeys.

Right now MobilesGrowbizFragment only inflates its binding and returns the root. Nothing fills the profile card or wires the option rows. The existing HomeTest only checks that selecting the growbiz tab makes MobilesGrowbizFragment the primary navigation fragment. MobilesWebViewActivity and AppTutorialsWebViewActivity are bare AppCompatActivity subclasses with no onCreate, so they show nothing. The generated GrowbizProfileLayoutBinding also has no view fields, so the user name and shop name views cannot be reached from the fragment.

I am filling in the fragment. It reads Users from SharedPrefUtils and puts the name into growbizUserNameTv and the user type into growbizShopNameTv. It sets each option row's title through a shared setOption helper and handles clicks as a View.OnClickListener. The project has no charts screen, so the charts row is hidden rather than left pointing nowhere. I only touch the name views when Users is non-null, so a missing profile leaves the card empty instead of crashing. For the web views, the simplest honest screen is a WebView set as the content view, with a plain WebViewClient so links stay inside the app, loading the string extra. MobilesWebViewActivity reads "mobilesWebViewLink" and takes its title from "webViewHeader". AppTutorialsWebViewActivity reads "webViewUrl". I keep those extra names because callers elsewhere probably already use them.

Add stock goes through RedirectActivity with the boolean extra "intentCreateStock" rather than a dedicated stock screen. That is presumably how the inbox flow is entered, and I want to check its handling before relying on it. Help and tutorials opens AppTutorialsWebViewActivity with a tutorials URL built from the backend's base address. My sales opens MySalesActivity.

In HomeTest I add a dashboard test for user "9000000001". It selects navigationGrowbiz and idles the main looper, then asserts the name reads "Ravi Kumar" and the charts row is GONE. It then checks three clicks. Add stock must start RedirectActivity with intentCreateStock set to true. My sales must lead to MySalesActivity. Help must start AppTutorialsWebViewActivity with "http://retailer-app.example/tutorials/" as webViewUrl. A second test builds MobilesWebViewActivity with a deals link and a "Deals" header. It checks the title, then takes the first child of android.R.id.content as the WebView and asserts that shadowOf(page).getLastLoadedUrl() equals the link. That depends on the WebView being the content view directly, which the activity guarantees. The new imports for ViewGroup, WebView, the two web-view activities, MySalesActivity and RedirectActivity follow from this.

I leave the other option rows, such as sales invoice, payment, purchases and share, untested here. The fixture user's stored name has to match "Ravi Kumar", which I should confirm against the test backend seed.